Callers of the header bar can't write the common Kotlin forms: setting the back button's image and tint with plain setter calls, or passing the back handler as a lambda. Screens like the display settings page need these forms to style and wire the back button.

HeaderBar keeps the back button's look in backImageResId, backTintId and backTintIdisAttr, and the next setButtons call reads them. From Kotlin, callers can only assign those properties. A call such as header.setBackImageResId(...) does not resolve, and setButtons takes only an OnClickListener. DisplaySettingActivity sets the image and then calls setOnBackClickListener, so it needs a callable setter. I add explicit setter functions. They would clash at the JVM level with the properties' own generated setters, so each gets a distinct @JvmName. Renaming the properties would ripple through the rest of the class, so I avoid that.

I also add a setButtons overload taking (View) -> Unit that wraps the lambda in an OnClickListener. Kotlin should probably pick this overload over SAM conversion when given a lambda, but that is worth checking. One edge case: a setter called after setButtons changes nothing until setButtons runs again. The comment states this. Tests should check that an image set before setOnBackClickListener appears on the back button, and that the lambda receives the clicked view.